The person provider and the online database helper still rely on the in-house string helper for empty checks. That helper is meant to stop being a dependency, so these checks should use the platform's own string utilities. The fingerprint validation has to keep working exactly as it does today.

In PersonProvider, after the fingerprint is computed, the code rejects the data when either dataFp or checkDataFp is empty, or when the two differ. It then builds the "数据检验失败" message and logs it under LogUtil.DEBUG. The empty checks call oms.mmc.util.StringUtils.isEmpty. That import is the only thing tying this file to that utility class, and OnlineDbHelper has the same kind of check on orderId and order. Android already provides TextUtils.isEmpty, which OnlineDbHelper imports. So the simplest fix is to switch both call sites to it, rather than keep the helper or write a local null-or-empty method.

TextUtils.isEmpty returns true for null and for zero-length strings. I still need to check whether StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a blank fingerprint would now reach the equals comparison instead of failing early. The outcome should usually still be a rejection unless both values are blank in the same way. Tests should cover null, empty, mismatched and matching fingerprints.